Offline transit station info can only be loaded from a place-link result. Internally the code casts that result to a transit-stop place link to get its lines, so any other kind of transit stop cannot be used. Callers holding a transit stop in another form should be able to get offline station info, including its line list, without building a place link first.

Today loadStationInfo takes a LocationPlaceLink. It fills a StationInfo through fromPlaceLink, then casts the argument to TransitStopPlaceLink to read its lines. That cast is the real constraint: the method claims to accept any LocationPlaceLink, yet it breaks on anything that isn't a TransitStopPlaceLink. It also ties the station-info logic to one concrete data class. The work only needs a name, a coordinate and a list of line Identifiers. So I'll have the method take the TransitStopObjectIfc interface and build the StationInfo with StationInfo.ofNameAndCoordinate from getName and getCoordinate. That is probably less than fromPlaceLink copied, so I need to check which StationInfo fields downstream code still reads. I'm also renaming the method to getStationInfoOffline to make clear it uses the offline provider.

The lines can still be null, and the existing null check remains. The callback-driven line lookup after it is left alone. Every caller of loadStationInfo has to move to the new name and pass an object that implements the interface. TransitStopPlaceLink probably needs to implement it, which I still need to confirm. A test should pass a stub transit stop with a name, a coordinate and lines, and check that the StationInfo carries that name and coordinate. A second test should check that null lines do not fail.